Several screens look up their views through an `IdResources` holder, and this activity does it through `R.IdResources`, which is not how Android exposes generated view IDs. The lookups for the toolbar and list should use the standard generated IDs, so the code compiles and resolves against the layout.

Right now this activity calls `findViewById(R.IdResources.toolbar)` and `findViewById(R.IdResources.list)` after inflating `activity_list`. Android generates view IDs under `R.id`. So `R.IdResources.*` probably does not resolve, and even if some holder class supplies those constants, nothing guarantees they match the IDs in the inflated layout. Other classes import a separate `com.braranex.sadix.IdResources` for the same purpose. The fix that fits the platform is to point every lookup at `R.id.toolbar` and `R.id.list`. Keeping or repairing a parallel constants class would add a second source of truth that can drift from the layout XML.

Here that means the toolbar lookup and the two `ListView` lookups inside the results callback, where the adapter and the item click listener are attached. The sibling activities and fragments need the same switch, and their `IdResources` imports should be dropped. After that I still need to check whether anything else references `IdResources` before deciding what happens to that class. A test should confirm that the screen builds, that the toolbar is non-null, and that the list receives the adapter and responds to item clicks.